In ParallaxLayout, the code that reads screen metrics and the overscroll handler are harder to follow than they should be. The screen-height lookup goes through several throwaway locals. The flag that controls whether the bottom view is shown is called "download", which says nothing about its purpose. I want these tidied so that behaviour stays exactly the same and the intent is obvious to the next reader.

The constructor path creates a DisplayMetrics, then casts getContext() to Activity. It stores the WindowManager and the default Display in separate locals only to call getMetrics and read heightPixels into screenHeight. Those locals, and their two imports, serve no other purpose, so I'll collapse the lookup into one chained call. The Activity cast stays, and the existing comment that the context must be an Activity still applies. A non-Activity context will still fail the cast, so this is a readability change and not a fix.

In onOverScrolled, the boolean is true when headerHeight is positive and scrollY is positive. It decides whether bottomView is VISIBLE or INVISIBLE. Calling it "download" is misleading, so I'll name it after what it does, showBottomView. The condition and the visibility values don't change. The sibling classes are getting the same kind of clean-up with clearer names and fewer redundant locals, so this keeps the style consistent. There is no new behaviour to test.